The foreign-team player relation never gets its player filled in. Room looks up the join on "playerId", but the tables now use snake_case column names such as "player_id". Each foreign team player should load with its matching player, or with null when there is none.

FantasyForeignTeamPlayerRelation embeds FantasyForeignTeamPlayerEntity and declares a @Relation on "playerId" for both the parent and the entity column. The other relations across the schema now key on snake_case names like "player_id", "squad_id" and "section_id", so the camelCase names here probably no longer match real columns. The relation's target type is FantasyPlayerRelation, which is itself a relation POJO. It embeds FantasyPlayerEntity and nests squad, competition and stats relations. That means Room needs to be told explicitly which table backs the lookup.

I'll switch both columns to "player_id" and add entity = FantasyPlayerEntity::class. That matches how FantasyTeamPlayerRelation is being wired, so the foreign and own team paths stay identical. I still need to check that FantasyForeignTeamPlayerEntity actually has a "player_id" column. The player stays nullable so a missing match yields null. A DAO test should insert a foreign team player with and without a matching player and assert that the player and its nested squad are populated, or null when there is no match.